The SDK config parsing class has confusing names that make its login, register and payment logic hard to follow. The register-type parsing reuses a variable called loginArr even though it holds register types. Its helper has a misspelled, cryptic name. The helper that checks whether an app meta-data flag is "true" is called isEquals, and its parameter is named platform even when it looks up login types such as QQ or Mobile. I want these renamed to say what they actually do, with no change in behaviour, so the next person reading this code is not misled.

Inside the android_register_type block, when the switch is "true", the code reads the register_type array into a local named loginArr. If the array is null or empty, it adds mobile_register. Otherwise it calls getSeverReTypes for each index. That helper maps "Account" to account_register and, going by its doc comment, every other value to mobile_register. Nothing about it concerns login, so the loginArr name is simply wrong, and "SeverReTypes" looks like a typo of "Server" with an abbreviated "Register".

The other naming problem is isEquals(String platform). It fetches the app meta-data for the given key through AndroidUtil.getAppMetaData and returns Boolean.valueOf of it. Its own comment says it is true only when the value is "true" in any letter case, and false otherwise, including null. It compares nothing for equality. It is called from getLoginTypes, from the per-type getters (QQ, WeChatLogin, Account, Temporary, Mobile), and from the pay-platform loop, so the key is a login type as often as a platform. I'll rename it isMetaDataTrue and its parameter key. The register helper becomes getServerRegisterType, with a parameter registerArr, and the local becomes registerArr too.

I considered merging the register helper into the loop or rewriting it as a lookup map. Either would make the review harder to check, and the goal here is renaming only. The duplicate behaviour noted in the doc comment also stays as it is: ["Mobile", "Other"] still yields mobile_register twice. Changing that is a separate decision, and this change should leave it alone. The register helper's signature keeps `throws JSONException`, and the switch still reads registerArr.get(i).toString(), so the exception behaviour is unchanged.

Both renamed methods are private. Every call site is in this class: the register loop, getLoginTypes, the five type getters and the pay-platform loop. I need to update all of them together so nothing still calls the old names. Outside code can't reach private methods, but I should still search the project for any reflection or string-based reference to isEquals or getSeverReTypes before calling the rename complete. The doc comments above both methods describe behaviour, not names, so they stay accurate as they are.

Since behaviour must not move, tests should pin down the current outputs. For register types, cover an empty array giving mobile_register, "Account" giving account_register, and ["Mobile", "Other"] giving mobile_register twice. For the meta-data check, values "true" and "TRUE" should count as enabled, and "false", a missing key (null) or other text should not. For pay platforms, an enabled platform name should be added lowercased with Locale.ROOT. These need an activity set on DataManager with controlled meta-data, which probably calls for a stubbed AndroidUtil or a Robolectric-style environment.